The Klondike toolbar (undo, hint and draw) is wired to the wrong types. It reads the board as a generic board state and treats its icons as brushes. The Klondike game actually supplies a Klondike board with stock and waste piles, and its icons are vector images. The toolbar needs to read the real Klondike board and show proper icons: a lightbulb for hint and two stacked cards for draw. When each button is enabled, and the undo badge, should stay exactly as they are today.

Today the toolbar branch of ContentLambda4 stores `viewModel.board()` in a `BoardState` local. It types the undo, hint and draw icons as `Brush` before passing each one as the first argument to `HeaderState`. The view model now returns a `KlondikeState`, and `Preconditions.drawIcon()` and `ListUtils.hintIcon()` return `h93` vector images. The declared local types therefore no longer match what the calls produce. That mismatch is the whole problem. The enabling logic itself is fine.

I will retype the locals: the board becomes `KlondikeState`, and the three icons become `h93`. Casting to the old types would only turn a compile error into a runtime failure. Converting each vector into a brush at the call site would go against what `HeaderState` expects here. Two things still need a look. First, `HeaderState` has to accept an `h93` in its icon slot. Second, `MutableStateFactory.undoIcon()` has to return `h93` as well, like the other two icons. The draw condition reads `board.stock` and `board.waste`, so those fields must exist on `KlondikeState`. That is probably true, since a draw turns cards from the stock or turns the waste back over.

The behaviour must not move, and a test should pin it down:
- Undo is enabled only with history and no running animation, and its badge is null whenever undo is disabled.
- The flag disables hint and draw but never undo.
- Draw is disabled when both stock and waste are empty.
- The hint and draw icons should be the vectors named "Filled.Lightbulb" and "Draw", and repeated calls should return the same cached instance.